The balance-query tasks and the activities they read from use field names that do not describe what the fields hold. The array holding the balance-query reply is called serverSettings on some screens and accountInfo on another. The stored login array is called accountInfo on some screens and userInfo on another. The query helper is called helper or networkHelper. This makes the shared reply layout hard to follow and easy to misread across screens. The wanted outcome is consistent, descriptive names for the reply, the login data and the query helper on every balance screen, with no change in behaviour.

This task runs queryBalance on the activity's helper, passing accountInfo[0] as the user id, and stores the reply on the activity as serverSettings. onPostExecute then reads it back from there. Entry 0 is either a "fail" or "error" marker or the balance, and entry 6 is the real name. A null first entry leaves the views alone, but the dialog still closes. The name serverSettings has nothing to do with settings. On one sibling screen the same kind of reply is called accountInfo, which on the other screens is the name for the login array. That clash is the real hazard here.

I am choosing balanceInfo for the reply, loginInfo for the login array and balanceQuery for the helper. Those match the AgentBalanceQuery type and the loadLogin call that fills the login array. The renaming touches several activities and their query tasks at once. The fields live on the activities, so a task cannot be renamed without its activity. On one of those screens I also replace the SysAddCash.access$100 calls with direct showMessage calls. While in SysFetchCash I rename a few other vague fields too, such as store to loginPrefs. I leave this file's class-level comment in line with the new name.

Only names change. The index meanings, the null check and the order in which views are filled and inputs cleared all stay the same. A compile of the project catches any reference that is missed. A test should pin down that a "fail" reply and an "error" reply still show their messages. A good reply should still fill the user name, real name and balance and clear the amount and password fields.